The friend list screen misbehaves around its header row and around empty results. Tapping or long-pressing the header makes the click handlers look up a friend that does not exist. When the server returns an empty friend list, the header's no-data row appears, but the list frame and the "no friends" view keep whatever visibility they had before. A list that empties can therefore still show the old list frame, and the no-data row can linger after friends come back. Header taps should do nothing, and each result should set every view to match it.

Both item listeners read the row through parent.getAdapter().getItemId(position). They use that id as the index into sourceDataList, because the adapter the listener sees is the wrapper that counts the header. For the header row, that wrapper probably reports a negative id, and I still need to confirm this for the header/footer wrapper in use. Casting it to int and indexing sourceDataList then throws or picks the wrong friend. The id parameter passed into onItemClick and onItemLongClick already carries this value. So the simplest guard is to bail out when id < 0: return false from the long-click so the event is not consumed, and plain return from the click. Filtering by position == 0 would tie the guard to the header count, while the id check follows whatever the wrapper reports.

For the data callback, the non-empty branch shows fllFriendList and hides llNoFriend. It never hides re_phone_list_no_data, so the no-data row set by an earlier empty result stays visible. The empty branch only shows re_phone_list_no_data, and its comment describes that leftover behaviour. I'll make both branches set all three views explicitly. The empty branch shows the no-friend view and no-data row and hides the frame, and I'll update the comment to match.

A test should check that clicking and long-clicking the header does not touch sourceDataList. It should also check that an empty load following a non-empty one, and the reverse, leaves the three views with consistent visibility.